The shop screen, where players buy and sell items, has fallen behind the shared UI and data classes it uses. The list view, item records, image frames and font metrics it relies on now go by different names, and several screens, including the equipment, team formation and stratagem screens, are being moved over to them at the same time. Until the shop screen is moved too, the project will not build as one consistent whole. The wanted outcome is a shop screen written against the current names that looks and behaves exactly as it does today.

The shop screen builds two list views. One is the item list, with columns for name and price when buying, and name, count and sell price when selling. The other is a small quantity menu. It reads item records for display text, price, help text and stock count. It also takes the first frame of a few system images, and it positions the money readout using the large font's glyph width and height. All of these accesses use member names that the shared classes no longer expose. The equipment, team formation and stratagem screens are switching to the new vocabulary together with this one, so the shop screen has to follow.

I am treating this as a mapping exercise with no behaviour change. Adding compatibility aliases to the shared classes would keep two vocabularies alive and hide which screens still lag behind. On the list view, each call moves to its current name: column setup becomes addColumn, row insertion becomes insertRow, cell text becomes setCellText, per-frame update becomes tick, and the cleanup calls become commitSelection and releaseImages. The fields move too: the confirmation flag becomes actionPending, the selected row becomes cursor, the bounds fields become clipX, clipY, clipWidth and clipHeight, and the column offset becomes columnX. On items, name, description, price, kind, the type array and getCount move to label, hint, extra, type, texts and getOffset. Image frames move from images to frames. For the large font, charWidth and lineHeight become frameWidth and frameHeight.

Two mappings need care because an old name now means something else. The old column setter setColumnWidth now exists on ListView with a different role, since the equipment screen uses it for what used to be setLayout. Every shop call that sets up a column must therefore go to addColumn and must not keep the old name. Likewise, the old viewHeight field was the list's clip height, while the equipment screen now calls a viewHeight() method where it used to call getContentHeight. So in the shop screen the old viewHeight field maps to clipHeight. The old contentHeight field, which the constructor enlarges by the coin icon height plus 12, maps to paddingY, not to viewHeight().

Numbers and ordering must not move. Selling still pays a fifth of the item's price, and the stock limit of 99 stays. When the SMS offer row is present it still occupies row 0 and shifts item indices by one. The sell-all option on cursor 1 still sells the full count. The second setBounds call on each menu still reads back the position the first call left behind.

Beyond this file, I need to check that every other screen touching ListView, Item or the font metrics is moved in the same pass. The equipment, team formation and stratagem screens are part of this work, but I still need to look at the rest of the project for any remaining users of the old names.

For verification, a full build is the first gate, because any missed name fails to compile. Beyond that, the shop should open with the same menu and money-readout positions and the same coin placement. Buying should deduct the correct cost and refuse over 99 or when funds run short. Selling one or all should credit a fifth of the price each and drop an emptied row while keeping the help text in step. The SMS row should still change the item index mapping only when its flag is set.